On the state duty bill screen, and on the FNS and EGRN bill screens, the loading state after a bill loads depends on the profile's address requirement, not on what came back. The screen should keep waiting only while the response has no bill to show.

Once a bill response arrives, StateDutyViewModel calls showPayData and then passes the result of isAddressRequired(response, profilePrefs) to setLoading. That result is about the user's profile, not about the reply, so the spinner can stay up or go away regardless of whether any bills came back. FnsViewModel and EgrnBillViewModel follow the same pattern, so all three need the same fix together. I am putting the decision in BillMapper, which already handles bill responses, so the screens share one rule: keep loading while data.bills is null or empty. I keep profilePrefs in the signature so each call site only swaps the function. The parameter is unused for now.

If the response itself is null, the let still yields null and setLoading gets null, just as it does today. The isAddressRequired import goes away. Whether that utility still has other callers needs a look. A test should check that loading stays true for a null or empty bills list and clears once bills are present, whatever the profile's address data.